Our Robolectric test host can only start the app at the home screen, by going through the logo screen. Tests for an individual job's screen need to open that screen directly. They also need the same position and resolved address the home screen would already have, so the screen behaves as in real use.

Today the test host has one way in: it builds LogoActivity, idles the main looper for two seconds, and hands back the MainActivity that follows. Some screens are normally reached from the home screen. By then the location service has set a position and, probably, resolved an address flag in SConfig. Building such a screen on its own skips all of that, so it would see no address. I want a generic entry point that takes the activity class and builds it with a plain Intent for that class, the way the app launches it.

Before building the screen, I start the local server and set the position to the fixed LAT/LON. I run the address lookup only when SConfig.getAddress is still false, which avoids a second lookup if an earlier test already resolved it. Running the lookup means calling LocationService.openSearchAddress, starting the service through its "thirdnet.yl.locations" action, running the pending services, and waiting until the flag turns true. After setup I idle so posted work settles. A test should check that the returned screen exists with the address flag set.